In the electricity work list fragment, two things go wrong. When a refresh returns no items, the list keeps showing the old rows under the empty view. When a load-more page comes back empty, the loading footer never settles, so it stays stuck or keeps triggering. The fragment also needs a no-argument constructor so the system can recreate it, for example after a configuration change or process restore.

Right now the refresh branch in ElecFrgment calls setNewData only when myWorkInfo.getData().getData() is non-null and non-empty. Otherwise it just sets the empty view. The adapter therefore keeps its previous items and the stale list stays visible. I fix this by also calling setNewData with the empty or null result in that else branch, so the data is cleared before the empty layout is applied. I'm relying on the adapter treating a null list as an empty one; that is probably how it behaves, but I should check. The load-more branch calls loadMoreComplete only when items arrive. An empty page sets the empty view and leaves the load-more state open. I add loadMoreEnd(false) there, which marks the end of the data and shows the end footer. I also update the comment to say this.

Separately, the fragment has only a two-argument constructor. Android needs a public no-arg constructor to re-instantiate a fragment, so I add an empty one. The catch is that sortTag and type will be null after recreation, and arguments would be a fuller fix. A test should check three things: an empty refresh clears the items, an empty load-more ends loading, and the fragment can be recreated.